The favorites library screen never gets its teaser row adapter, so teaserRowItemsAdapter is never assigned. Rendering the first Data state then throws UninitializedPropertyAccessException. The adapter should be injected into the fragment by Hilt, the same way other injected dependencies are supplied, so the list shows and the screen does not crash.

Today the members injector class declares MembersInjector<WatchFavoritesLibraryFragment> but has no injectMembers implementation. Its only member is a static injectAdapter, whose name does not match the field it writes, teaserRowItemsAdapter. The fragment field is a plain lateinit var with no @Inject, so nothing ever calls the writer. I am adding @Inject to the field and renaming the static writer to injectTeaserRowItemsAdapter so its name matches the field. I am also giving the class an injectMembers override that does nothing, because the component is expected to write the field directly through the static method. The field has to stay non-private for that direct write.

Several other pieces need to change alongside this. The generated entry point needs its @InstallIn and @OriginatingElement arguments filled in. The view model's BindsModule needs its binding method, and KeyModule's existing key method needs its annotations. The fragment's binding names and snackbar calls need updating. A test should launch the fragment through Hilt and check that teaserRowItemsAdapter is initialized before the first Data render.